The chat screen code has small bits of clutter that linters and reviewers flag: single-use temporary variables in the countdown timer's tick handler and in the image upload start. We want these inlined so the code reads cleanly, with no change in behaviour.

In ChatActivity, the countdown timer's onTick stores millisUntilFinished / 1000 in a local `l` only to print it on the next line. The image-send path does the same: it builds a Thread around ImageUploadRunnable(this, media), keeps it in `th1`, and calls start immediately. Neither local is used again, so both can be inlined. The printed value stays the same, and the upload thread is still created and started at that point, still inside the existing try/catch. I am not changing the empty catch or the println here, because that would be a separate behavioural decision.

The same cleanup pass covers related files. It drops redundant `as Message` casts on mAdapter data, which are probably already typed, and an unneeded JsonElement cast in QuestionCallback, along with their now-unused imports. There is no logic to test. The check is that the project compiles and that image sending and the countdown work as they did before.